Every schema-backed wrapper class builds its default struct through a lookup called `findStruct2`. The name is unclear: the "2" says nothing, and "find" suggests a nullable result, yet callers treat the result as a guaranteed, non-null DataStruct. The lookup should carry a name that says the struct must exist, so readers and new wrapper classes use it correctly.

Each wrapper here, including `SebsAdjustments` and its nested `SebsIncome`, `SebsExpenses` and `SebsAdditions`, takes a `DataStruct` constructor parameter that defaults to `SchemaDefinitions.findStruct2(name)`. The parameter type is non-nullable, so the lookup must return a struct every time. It probably fails when the schema name is unknown, but I still need to check that in `SchemaDefinitions`. Kotlin convention reads "find" as "may return null" and "require" as "must succeed or fail", so `requireStruct` states the contract the call sites already rely on. The suffix is just noise. Keeping both names, or adding a nullable variant, would leave two ways to do the same thing, so I rename the one function and update every caller.

The rename has to reach every wrapper: FPBS adjustments, partnership, pensions, disposals, state benefits, CIS and the rest, plus `SchemaDefinitions` itself. The schema strings must stay exactly as they are. That includes the dotted nested paths such as "SEBSAdjustments.income" and the lower-case "stateBenefitAmendment". A test should show that each default constructor still resolves its struct, that an unknown name fails rather than returning a usable empty struct, and that no reference to the old name remains.